The editor's layer list adapter and the code around it refer to the sticker library's types and accessors by unclear single-letter names (a base sticker type, an image sticker type, a text sticker type, and methods such as e(), d() and b()). That makes it hard to tell what the layer list reads from each layer. The library's descriptive names, such as DrawableSticker, Sticker and TextSticker, should be used everywhere the app and its tests touch stickers. The layer list must show the same image, text and colour as it does now.

Today the adapter's convert casts each item to g and passes it to convertLayer, which does nothing. In onBindViewHolder the adapter first calls super, then casts layers.get(position) to g. If the layer is a d, it takes e() as the drawable and hands it to layerView. Any other layer is cast to j: d() supplies the text and b() the colour, and the drawable is cleared first so a reused view does not keep showing the previous image. None of that logic is wrong. The trouble is that g, d, j, e(), d() and b() say nothing about what they are, and the comments have to repeat those letters.

I'll keep this a pure rename. That means g becomes Sticker, d becomes DrawableSticker and j becomes TextSticker, while e(), d() and b() become getDrawable(), getText() and getTextColor(). The casts, the instanceof check and the order of calls stay exactly as they are. I could wrap the library types in app-side helpers so the adapter never sees them, but that adds a layer for no behavioural gain. The other call sites already use the library's classes directly, so a straight rename keeps everything consistent. The comments that mention the letters also get the new names. That includes the note that layers may hold only these two kinds, since any non-DrawableSticker layer is still cast to TextSticker.

This can't be done in one file. Every place that imports the single-letter classes has to move too. In MainActivity that covers the textSticker field, constructing DrawableSticker, calling addSticker instead of b(), and setting notEditable instead of a. The editor and works tests also change, to use getText, getTextColor, getTypefaceNameOrPath, getMappedCenterPoint, getCurrentHeight and getCurrentScale. Tests should still check that a template opens with a DrawableSticker first and a TextSticker second, with the expected text, colour and font. A test on this adapter would ideally check that an image layer shows its drawable, and that a text layer clears the drawable and shows its text in its colour.